Two Robolectric test classes for the file explorer each carry their own private copy of the helper that reads the titles of the rows on screen, including the "-" placeholder for rows that are not a file or folder. The copies can drift apart, and each new explorer test would need yet another copy. The tests should share one row-reading helper and keep behaving exactly as they do now.

Today FileOperationsJobsTest has a private static rows(FileExplorerActivity) that walks the ListView adapter, builds each row view, and collects the title text of every CheckableThumbnailItemView, or "-" for anything else. FileExplorerJobsTest has the same logic, split into a rows(explorer) wrapper and a rows(ListView) overload. Both classes already extend AppTestBase, which already opens the explorer and has waitFor, so the natural home for the helper is there as protected static rows(FileExplorerActivity) and rows(ListView), with the same "-" behaviour. I'm keeping the ListView overload because FileExplorerJobsTest probably reads lists that aren't the explorer's own.

In this class I delete the private copy and the ArrayList and List imports it needed. waitForRows stays, with the same condition: the activity task is not waiting and the rows equal the expected names. I move it up to where rows was. Arrays is still needed there. The View and CheckableThumbnailItemView imports may still be used by row(); I should check that before pruning them. AppTestBase needs the View, CheckableThumbnailItemView, ArrayList and List imports. No new test is needed, because the existing tests that call waitForRows and row() are enough to show the shared helper matches the old output.